In MMDataCommandManager, the set*Data command methods (main light on/off, brightness, color temperature, back light, scene select, scene, radar on/off, distance and time, beep) behave badly when the mac does not resolve to a known device. They report failure to the callback, but they then go on to build the frame and call bleWrite with a null device anyway. The callback can then fire a second time, and a write is attempted with no target. A missing device should be reported once as (false, null), with nothing written. This should hold whether or not a callback is supplied. FlDataCommandManager should behave the same way.

Each setter in MMDataCommandManager follows one shape. It looks up the device with BleHelpUtils.getInstance().getDevice(mac), and if that returns null and a callback exists, it calls callback(false, currentDevice). Then it falls through, builds the byte frame with the matching helper (setMainOnOff, setMainBrightness, and so on), and calls bleWrite with its command number and the possibly null device. The comment above setMainOnOffData says this outright: execution does not return, and the frame still goes to bleWrite with the null device. The other setters point back to that comment with "Same missing-device handling as setMainOnOffData."

The cause is simply that the guard has no return. The combined condition also makes the guard skip entirely when callback is null. So the no-callback case still builds the frame and writes, with nothing to stop it. What bleWrite does with a null device still needs a look. It probably reports failure through the same callback, which would mean callers get two (false, null) calls, or it might try the write and fail in some less clean way. In either case, sending nowhere is not useful.

My fix is to make the null check unconditional. Inside it, I invoke the callback with the safe-call form callback?.invoke(false, currentDevice) and then return. That covers the callback-present and callback-absent cases in one branch, and bleWrite is never reached without a device.

I could instead add an else branch around the frame building and write. That nests the body, and the early return reads better with eleven nearly identical methods. Another option is to lean on bleWrite to handle null devices. That would leave the caller-side guard pointless, and the outcome would depend on code whose null handling I have not confirmed. A third option is to pull the lookup and guard into a shared helper. That is tempting, but it changes structure beyond what is needed, so I am keeping each method self-contained.

The setMainOnOffData comment has to be rewritten to say that a missing device is reported as (false, null) when a callback is given, and that nothing is written. The "Same missing-device handling" references in the other methods then stay accurate without edits. FlDataCommandManager has the identical pattern with `device == null && null != callback` in setUpperOnOff, setUpperBrightness, setLowerOnOff, setLowerBrightness, setLightColor, the scene setter and others. Those get the same unconditional check and return, and their leading comment needs the same rewording. Whatever other command managers share this pattern should be brought in line too, so all devices behave the same.

On edge cases: with a valid device, nothing changes, and each method still writes the same frame to the same command number. With a null device and a null callback, the method now just returns silently. With a null device and a callback, the callback fires exactly once with false and null.

Tests should stub getDevice to return null for an unknown mac. They should then assert that the callback is invoked exactly once with (false, null), and that bleWrite is never called, both with and without a callback. For a known mac, a test should confirm that bleWrite still receives the expected command number, device and frame for each setter.